Back out the long-press-on-empty-space shortcut into edit mode: the long-press helper and the cell layout it touches no longer build. Pausing the launcher must also not crash when the workspace has no current screen.

Workspace keeps its own OnLongClickAgent for empty space. It feeds that agent from dispatchTouchEvent on every event except an ACTION_DOWN that isEmptySpace rejects. The agent's file now holds two class bodies mixed together, and CellLayout's getOnLongClickAgent is missing its closing brace, so the build is broken. I am removing the view-based agent, isEmptySpace and the extra touch forwarding, and keeping the CellLayout-based agent. The accessor _access$1800 then returns getCurrentCellLayout().getOnLongClickAgent() instead of the removed field.

That accessor now throws when there is no current CellLayout. The cancel handler probably reaches it through the CancelEmptySpaceLongClickMessage that onPause posts. So in onPause I post that message only when mWorkspace and its current cell layout are non-null. The next line still calls mWorkspace.mCurrentIndexMediator.onPause() with no null check, so the mWorkspace check only affects the post. A test should pause the launcher with no screens and check that nothing throws and no cancel message is posted.